The PIN form view model, like several sibling payment view models, is built on the in-house ViewModelBase2 base class and takes the in-house Observable3 stream type for its field bindings. The goal is for TransactionPinViewModel to extend the standard AndroidX ViewModel and to accept and combine plain RxJava Observables. Callers can then pass RxJava text-change streams straight through, and the view model fits the usual Jetpack lifecycle. The existing behaviour must stay exactly the same: the form state, the button-enable flag and the PinModel click event.

Today TransactionPinViewModel extends ViewModelBase2. onPINVerifyViewReady takes two Observable3 streams and merges them with Observable3.combineLatest and a BiFunction. As the existing comment says, that emits only after both fields have produced a value, and after that on every change to either field. onProfileChangePINViewReady subscribes its single Observable3 with a Consumer4 wrapping a PinEventHandler. Exposing the wrapper types in these signatures forces callers onto them, even though the logic only needs standard combineLatest and subscribe.

I plan to swap the base class to androidx.lifecycle.ViewModel and the parameter and local types to io.reactivex.Observable, importing both. Observable.combineLatest with a BiFunction should keep the emission rules the comment describes, so I am leaving the combiner body, the null checks and the LiveData fields alone. I am not rewriting the subscribers either. Consumer4 and PinEventHandler stay as they are, and I still need to confirm that Consumer4 implements RxJava's Consumer so that it satisfies subscribe on a plain Observable. I also need to check whether anything in this class relied on members of ViewModelBase2; if so, it has to move here. The sibling payment view models get the same treatment, and every fragment that calls these methods must now pass RxJava Observables.

A test should feed two subjects into onPINVerifyViewReady and check three things: nothing reaches pinCreateButtonStatus until both subjects have emitted, each later emission from either subject updates it, and onProfileChangePINViewReady still routes values to the handler.